When I open the chat terms from the Help screen just to read them, my online chat setting gets switched to disabled, even if I leave without pressing accept. Reading the terms should not change anything: the screen should show my current chat mode and keep it unless I accept a new one.

Right now ChatTerms, while setting up its radio buttons, unconditionally sets Settings.eOnlineChat to Disable and checks rbDisable. So any visit to the screen, including the read-only one reached from Help, silently turns chat off in memory even when the user backs out. The fix is to stop writing the setting on open and instead check the radio button matching the current mode: Private checks rbPrivate, All checks rbPublic, and anything else falls back to rbDisable. The mode then changes only through the accept handler. I'd rather mirror the current state than, say, save and restore the old value on exit, because restoring would still depend on every exit path being covered.

The existing Help test in ActivityMainTest should grow to cover this. It sets eOnlineChat to All, taps "8" from Help, checks that the ChatTerms screen opens with no "Accept" text, goes back, and asserts that the mode is still All. The test needs the Settings import and a name that covers both the EULA and the chat terms.